Several click listeners and bridge handlers copy their `activity` field into a long-named local variable, such as `msgCenterActivity` or `bridgeWebViewActivity`, at the start of a method. They then use only that local. This adds noise and makes readers wonder whether the local differs from the field. We want these methods to refer to the activity field directly. Every behaviour must stay exactly as it is: which screen opens, the extras passed, the permission checks, and when read state is updated. The goal is that the code is easier to read and review.

In `onItemClick`, the method first assigns `this.activity` to a local `msgCenterActivity` and then reads `messages`, `localeSet` and `adapter` through it. It also passes it as the context for the `MsgDetailActivity` intent, `startActivity` and `BridgeWebViewActivity.start`. The local is never reassigned and no lambda captures it. The disk IO lambda captures only `messageInfo`. So each use can name `activity` directly, and the result is identical. The main caution is semantic: `this.activity` is read once into the local, and afterwards the field is read at each use. That only matters if the field could change during the call. It is probably set once in the constructor, but I should confirm whether it is final before relying on that.

I am not inventing a helper or caching the field in some other way. Direct field access is the simplest reading and matches how the rest of these classes already use `activity`. `JsBridgeHandler` and `NavClickListener` follow the same pattern with a `bridgeWebViewActivity` local, so I treat them consistently. In `openDepositWithDraw` the local is declared at the top of the method. The rest of its body, including the try block, still needs a look so that every reference to the old name is replaced. Otherwise it won't compile.

The behaviour to preserve includes several things. A null `MessageInfo` is ignored, and a position outside `messages` makes `get` throw, as the comment says. An empty content URL opens the native detail screen. Otherwise the URL's first character is dropped, and `&model=dark` is appended when the theme model is 2. The message is added to `readMessages` and `notifyItemChanged(position)` is called without waiting for the insert. A test should click a row under each URL branch. It should check the started intent or URL, that the user id and locale set are applied, and that the read set is updated.